The KDoc on the job tests cites internal job numbers ("Jobs 36/37", "Job 38"). Those numbers mean nothing to someone who only has the code, and they will drift as the planning changes. The comments should describe each test by what it exercises in the app.

In this test file, the class KDoc for ConversationJobTest opens with "Jobs 36/37's load", and the KDoc on the send test opens with "Job 38's send". The rest of each sentence already explains what happens: the chat screen (ChatFragment) loading the consultation through the chat scope, and the reply's view model sending a text with a file. Only the leading job reference is opaque. I'll swap those references for plain subjects, "The chat's load" and "The reply's send", and leave the rest of both descriptions as they are. That keeps the wording close to the existing prose, and the meaning does not shift.

The same cleanup goes across the sibling job tests: InsJobTest, FamilyMembersJobTest, NewConsultationJobTest, and the ConsultationChat subclasses. In those, a sentence that started with a job number either starts with its own subject or gets a short noun phrase in front. Some files not opened here may carry the same references, so it's worth searching the test sources for "Job " and "jobs ". Only comments change, so behaviour stays the same and no test needs adding. The existing tests should pass unchanged.